Several media utility classes carry casts that do nothing: values are cast to the type they already have, or to a type that Java's promotion rules produce anyway. They clutter the code, raise "unnecessary cast" warnings, and make readers wonder whether some conversion is meant to happen. The code should read clean and compile without these warnings. The bytes written, the key-frame detection and the parsed metadata must stay exactly the same.

In the FLV helpers, pktType is cast to byte before being stored into the header buffer. If it is already declared as a byte, the cast does nothing, and I need to confirm that declaration, since dropping the cast from an int would not compile. The key-frame check masks the second header byte with 0xFF after an explicit (int) cast. The & already promotes the byte to int with the same sign extension, so the mask still gives 0 to 255 and the comparison with 1 is unchanged. The metadata loop casts getKeys() to List<String>. That only makes sense to drop if getKeys probably already returns a typed list of strings. If it returned a raw type, removing the cast would change the loop's typing, so I should check that signature. I could silence the warnings with an annotation instead, but that leaves the confusion in place, so I would rather remove the casts.

The same pattern appears in other classes: the hex formatting helpers, the WAV byte count using blockAlign, and the MP4 descriptor length calls. I'll handle those together so the warning cleanup is consistent. Tests should confirm that nothing changes. Packet headers should come out byte-identical. Key-frame detection should be checked with a second byte above 127 as well as equal to 1. The metadata property maps should parse the same for both the object and mixed-array cases.